Code throughout the app reaches the application context through `AppUtils2`. Other shared helpers also have unclear names, such as `a_2` and `MD5Coder`. This fragment should use the consolidated `AppUtils` helper like every other caller, so a single, clearly named utility remains and the duplicate can be retired.

In `Wifi1WlcsFragment`, the Wi‑Fi path first checks for no network. When a network is present, it calls `AppUtils2.getAppContext()`, gets the `WifiManager` from the application context and reads the connected SSID. The only issue here is which helper provides the context. The same call appears in `ConfigManager`, the scan callbacks and the nearby‑Wifi listener, and all of them are moving to `AppUtils`. If this fragment is left behind, it will stop compiling once `AppUtils2` is deleted.

So I change the import and the single call site to `AppUtils.getAppContext()` and leave the rest of the logic alone. That includes the no‑network toast, the `WIFI_SERVICE` lookup and the `connectionInfo` read. I am not adding a wrapper or a type alias for `AppUtils2`. That would only keep the duplicate alive.

I still need to confirm that `AppUtils.getAppContext()` returns the same application context. I also need to search the project for any remaining `AppUtils2` references. A build check, plus a manual test that the SSID is still read when connected, would cover this change.